The tap handler for maintenance request attachments is hard to follow and maintain. It relies on helpers with unclear names for splitting strings, reading list elements by index, pairing values, null checks, scheduling and subscribing, and on view-model members that other parts of the app have since moved away from. I want it written against the standard Kotlin and RxJava APIs and the view model's current members. Behaviour must stay the same: editable attachments open the photo preview, local documents open directly, and remote documents are downloaded, saved under a derived name and extension, then opened.

Today the handler branches three ways. If the view model is editable, it builds an image preview action from something obtained through `lg7.a(view).e()` and the local photo URI, or the image URL when there is no local URI, and hands it to `callback.d`. Otherwise it passes the local document URI to `NullableHelper.letIfNotNull`. Only when that returns null, and the remote id, document URL and MIME type are all present, does it derive a file name and extension, download the document, save it, and deliver the result on the main thread.

The helpers in that last branch are the real problem. `StringsKt.r0`, `vk0.P0`, `Pair2` with `.first` and `.second`, `sp3`, `ObservableConsumer`, `FunctionAdapter` and `CompositeFunction(8, …)` all have unclear names. A reader cannot tell what they do without looking each one up. The view model's fields around this code are also changing: the repository is reached through `requestContext` as a `DocumentDownloader`, the disposable bag takes `add`, and navigation goes through `dialogUtils`. The other view models in this set are moving the same way, toward `ObservableField`, `CompositeDisposable` and `ConsumerSingleObserver`, so this handler has to follow or it stops compiling.

I'll switch to the plain library calls. `StringsKt.split` with `ignoreCase` false and limit 0 splits on every delimiter. `CollectionsKt.getOrNull` at indices 0 and 1 gives null past the end, which keeps the fallbacks working: the remote id when there is no base name, and the MIME subtype when there is no suffix. `kotlin.Pair` with `getFirst` and `getSecond` replaces the custom pair. For the download I'd rather write a lambda that calls `repository.fileStore.saveStream(str, str2, body.byteStream())` than keep an opaque numbered case object. It says exactly what the map step does. `download.map(adapter)` replaces the wrapping `FunctionAdapter`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay as they are. On the subscribe side, `ConsumerSingleObserver` takes the success consumer and an error consumer built from `emptyHandler::invoke`, which probably keeps errors swallowed as before. I'm leaving the success path, `CompositeFunction(7, …)` wrapped in `LambdaDispatcher2`, alone so its behaviour does not move. The local-document branch keeps the same `CaseDispatcher(29, …)` callback but goes through `FunctionalUtils.ifNotNull`. It still relies on a null result meaning "no local URI".

There are edge cases to keep in mind. `get(1)` on the split MIME type still throws when the MIME type has no "/", exactly as before, and the comment already warns about it. A name with several dots keeps only the first two parts, and that stays the same. The editable path now navigates with a request fragment factory instead of calling the callback. I need to confirm that case 2 of that factory really opens the image preview for the given URI. The old route went through the view, and the new one does not need it.

Other code needs a look too. The view model must expose `dialogUtils`, `requestContext` and `disposables` with these types. `DocumentDownloader` must have `api.download` and `fileStore.saveStream`. `DiModuleLambda` must have an `invoke` that fits `Consumer`. `FunctionalUtils.ifNotNull` must return null for a null input.

Tests should pin down the name and extension derivation: "plan.pdf" gives plan and pdf, "plan" with "application/pdf" gives plan and pdf, and a null name gives the remote id and the MIME subtype. They should also check that the downloaded body is saved under those values, that the subscription is added to the view model's disposables, that a download error does not crash, and that an editable tap navigates with the local URI when there is one and the image URL otherwise.